The checkbox label's position callback gets a value that is too large. It should report the midpoint between the line's start offset and its end offset, v(0) + (m(0) − v(0)) / 2. Instead it adds the start twice. With v(0)=4 and m(0)=20 it reports 16 when it should report 12, so anything aligned to that value sits too low.

In SaltCheckboxKt.onLabelLayout I read lineOffset from layoutResult.v(0) and then pass on lineOffset + (layoutResult.m(0) + lineOffset) / 2. That is v + (m + v)/2, or 1.5v + 0.5m. It only equals the midpoint when v is zero, so any label whose first line starts at a non-zero offset gets an inflated value. The doc comment has the same sum and claims 16 for v=4, m=20. The intended point is halfway between v and m, which is 12. The mistake is a single sign: the half-span should be (m − v)/2, added to v.

The smallest fix is to flip that sign and leave the structure alone. Rewriting it as (v + m)/2 would give the same result, but flipping the sign keeps the comment and the code in the same form. Only index 0 is read, and the line count is unchanged. I'll also correct the comment so its worked example says 12. A test should check that v=4, m=20 gives 12 and that v=0 gives m/2.